In SpecsArray, the lookup methods getSpecIndex and getSpecFieldPos take a parameter called fileName even though they match it against spec (field) names, and getNames uses an underscore-prefixed local. The misleading names confuse readers and callers. The parameter names should describe what the methods actually expect, and behaviour must stay exactly as it is.

getSpecIndex walks the specs, compares each DasSpec's getName() to the argument with compareToIgnoreCase, and returns the index of the first match. If nothing matches, it logs through TraceLog and returns -1. getSpecFieldPos adds one to that result because the first field has position 1. The argument is a field name, but it is called fileName, which suggests a file path. getNames also uses a local called _fNames, styled like a field. I am renaming the parameter to fieldName in both methods and in the log message, and the local to names. Renaming a parameter changes no signature, so callers need no edits, and the deprecated getNames keeps its array behaviour.

Nothing in the logic changes: the case-insensitive match, the -1 sentinel (which makes getSpecFieldPos return 0 on a miss), and the log text built from _strings substrings all stay as they are. I am not changing the Object cast in the loop. That belongs in a separate change. Existing tests should still pass. A small test that pins down mixed-case lookup, the miss path (-1, and 0 from getSpecFieldPos), and the 1-based position would guard this.